The series detail screen loads its TMDB details the way a movie's are loaded, so a series' TMDB id fetches the wrong record. The cast and other TMDB info then do not match the show. A series should get its own TV details with credits, so its cast list and the cast member pages it leads to are correct.

FetchMovieDetailsTask is used for the series detail view model. It takes the TMDB id, posts null when there is none, and otherwise calls repository.getTmdbInfo. That call probably goes through fetchTmdbTvInfo's sibling, fetchTmdbInfo, which hits TMDB's movie/{id} endpoint. A series id looked up as a movie returns either a miss (so null is posted and the cast row stays empty) or an unrelated movie. The fix is to fetch tv/{id} with "credits" appended. TmdbApi needs a getTv call next to getCredits, and RemoteDataSource needs a fetchTmdbTvInfo that wraps it. Both reuse the same key, language and TMDBInfoModel parsing.

In the task I run the new call through repository.execute so it gets the same error wrapping as the other calls. I do not add a new repository method. A failure is not a SuccessResult, so null is posted as before. The missing-id path stays the same. The person screen also gains a biography text view, filled only when the biography is non-empty. A test should open a series with TMDB on, expect two cast rows, open the first one, and check the person's name, department and biography.